Tests for screens behind sign-in, such as the settings help and feedback screen, need a signed-in user. Today each test repeats the whole route from the me page through Login and the SMS code. Tests should be able to start from a signed-in app in one step, so new screens are easy to cover.

In the AppTest base class, start() builds Welcom, steps into MainActivity and idles the main looper. Reaching Login is a static helper in LoginTest that clicks R.id.mig and R.id.uslin. RgActivityTest copies those clicks inline. The full SMS sign-in (type the phone into R.id.lgph, tap getcode, wait for server.smsCode, type it into R.id.lgcod, tap lgbtn, wait until Login is finishing) exists inline in signsInBySms and resetsThePassword. The help/feedback test I'm adding needs a signed-in MainActivity, so I'd have to copy that sequence a third time.

I'll move both steps into AppTest. login(main) takes a MainActivity instead of calling start() itself, so a test can reach Login from a MainActivity it already has. signIn(mobile) builds on start() and login() and returns MainActivity, because the next step goes from the me page, not from Login. LoginTest, RgActivityTest and resetsThePassword then call these helpers. Each test has to pass its own mobile number, because server.smsCode is looked up by number. The helper waits for login.isFinishing, which relies on Login finishing after a successful sign-in.